The chat bot sometimes leaves an empty response bubble, or shows nothing useful, when the service returns an empty broadcast list instead of fulfillment text. When the request itself fails or is cancelled, the placeholder "busy" bubble stays stuck. Every answer should end in either real text or the placeholder being removed, so users never see an empty or spinning bubble.

Right now, in the fragment, a non-null `response.broadcasts` is treated as content even when it is empty. The loop then builds an empty `SpannableStringBuilder`, and that probably bypasses the fulfillment text. The data service has the same flaw: any non-null `webhookPayload` wins over `fulfillmentText`, so an empty broadcast list throws away a usable text answer. I'll require a non-empty list in both places. The fragment then falls through to its other handling, and the service keeps returning the text.

The answer continuation is chained with `onSuccess`, so it never runs on fault or cancellation, and `setBusy(false)` never fires. Switching to `continueWith` makes it always run. Then I must guard `getResult()` with `isFaulted()`/`isCancelled()` so errors take the remove-placeholder branch. Tests should cover an empty broadcasts list with fulfillment text, a faulted ask, and a cancelled ask, checking that the busy flag clears and the last item is removed.